ProfileTest has a test that opens a real loopback server socket, waits up to five seconds for a connection, and starts a live Kenwood TS-2000 radio connection for radio 3. It also changes shared static Profile and RadioController state along the way. The Profile tests should check profile behaviour only, with no networking and no radio threads, so the suite stays quick and its tests stay independent.

The test reconnectOfRadio3StartsItsRadio builds a Profile and binds a ServerSocket on port 0 of the loopback address with a 5000 ms timeout. It sets radio index 2 to "Other" / "Kenwood TS-2000", turns on isTcpIpPort3 with that port, and calls restartRadio3. It then waits in accept() and asserts that RadioController.radioDataTable[2].radioFrame is non-null. The finally block resets the Profile fields, but stopRadio is only called on the success path. If accept times out, the radio frame and its connection attempt are never stopped and can leak into later tests. The static radioDataTable entry also stays filled either way. This is an integration check of the rig link, not of Profile itself.

I could guard it with a longer timeout or a stopRadio in the finally block. That still leaves a socket and a radio thread inside a unit test class whose other tests are pure lookups such as getFlexColumn, so I'd rather take the test out entirely. Once it goes, InetAddress, ServerSocket and Socket are unused and must be dropped too. Files and Path probably still serve the remaining tests, but I need to check. No new assertion is needed. The remaining ProfileTest cases should compile and pass without opening any port.